When a batch insert of chat records fails partway through, for example on a bad row, the database transaction is never ended. The connection is left stuck in an open transaction, and later reads and writes of chat history can misbehave or block. A failed insert should roll back cleanly and leave the database usable. The compiled statement should also be released, and the shared DAO singleton should be reliably visible across threads.

Right now insertRecords calls beginTransaction inside the try and calls endTransaction only at the end of the success path, right after setTransactionSuccessful. If anything throws while binding or executing a row, the catch just prints the error when TupoApp.debug is set. The finally block only calls closeDatabase, so the transaction stays open on that connection. The compiled SQLiteStatement is also never closed. My fix is the standard Android pattern. I call beginTransaction before the try, so a failure to begin never reaches an endTransaction for a transaction that was never started. I move endTransaction into finally, ahead of closeDatabase, and close the statement before marking the transaction successful. A throw then leaves the transaction unmarked, and ending it rolls the work back.

I'm also making instance volatile, because the lazy singleton is probably built with double-checked locking, which needs it. Other methods that follow the same begin-inside-try pattern probably need the same treatment and are worth checking. A test should insert a batch where one row fails to bind. It should then check that no rows from that batch were kept and that a following insert or query on the same DAO succeeds.